Several of the database helper singletons carry names copied from other helpers. AttachDBHelper's instance and DAO fields say "Adver". OilStationDBHelper's say "Price". CardDBHelper and HotGiftDBHelper both use "Gift" names, and their save parameters are called giftBean. In AttachDBHelper, a buffer of photo URLs is called ids. Anyone reading or changing these classes is misled about which table each one works on. I want every helper's fields, parameters and locals named after the bean and table it actually handles. The public API and runtime behaviour should not change.

AttachDBHelper is a lazily created singleton. It keeps the context from the first getInstance call and takes an AttachBeanDao from the DaoSession. It stores the singleton in sAdverDBHelperInstance and the DAO in mAdverBeanDao. Every method goes through that DAO: saveAll runs in a transaction and calls deleteOldAttach before each insertOrReplace, and there are also loadById, deleteAll and loadAll. The method that joins photo URLs collects them in a StringBuffer named ids, then strips the trailing ";" with substring. The code works, but the names claim the class deals with adverts and ids when it deals with attachments and URLs.

The cause is probably helpers that were copied from one another without renaming. The same pattern shows up in OilStationDBHelper (sPriceDBHelperInstance, mPriceBeanDao), CardDBHelper and HotGiftDBHelper (both sGiftDBHelperInstance, mGiftBeanDao, plus a giftBean parameter in save). I fix them together so the convention is uniform. Each static instance becomes s<Class>Instance and each DAO field becomes m<Bean>BeanDao. In AttachDBHelper that means sAttachDBHelperInstance and mAttachBeanDao. Bean parameters are named after their type, so save takes cardBean or hotGiftBean. The URL buffer becomes urls.

I keep the change to private and local names only. I could also tidy other odd spots the code suggests, such as the string concatenation used to build the ids passed to deleteOldAttach, or the non-thread-safe lazy init in getInstance. Those would change behaviour or need their own review, so they stay as they are. Method names, signatures, the context handling and the transaction bodies all stay the same. The parameter renames in CardDBHelper.save and HotGiftDBHelper.save don't affect callers, because Java parameter names are not part of the call contract. No public member of these classes changes, so call sites elsewhere should need no edits. Still, I'll build the whole project to confirm nothing outside relied on the old names.

The edge cases come down to getting every reference. A missed rename would fail to compile, which is the good outcome. The real risk is that renaming the local in the URL-joining method leaves a reference to the old buffer, so I rename the declaration and every use of it together. The substring still relies on the list being non-empty in that branch, as its comment says. That is unchanged.

No new tests are strictly needed, because behaviour does not move. If tests exist, or someone adds them, they should pin down a few things. In AttachDBHelper, saveAll should leave one row per activity id and attach id pair. CardDBHelper.saveAll and HotGiftDBHelper.saveAll should replace the whole table. OilStationDBHelper.loadByType should come back sorted by oilprice. The joined URL string should have no trailing semicolon. Those checks would show the renames left everything working as before.